There is no way to change the username in the app today. Settings should open an account-edit screen for the username, showing the current value. As the user types, the screen keeps only the characters the app allows and trims the input to the configured length. Saving sends the new name to the backend and then returns to the previous screen. Two things are missing: the screen itself, and an end-to-end check, alongside J9-J11, that a name typed with spaces or punctuation is cleaned up and actually saved.

EditValueViewModel already exists in app.profile. It reads editType and currentValue from a SavedStateHandle, takes UpdateValue and SubmitAccountEdit inputs, and exposes stateFlow with value, config, canSave, isLoading, error and returnToPreviousScreen. Nothing reaches it, though. Koin has no definition for it, the nav host has no account-edit route, and no composable draws it. Its submit path also has a bug: after a successful save it sets returnToPreviousScreen back to false, so a screen waiting on that flag would never leave. I change that to true. On failure the error stays in state until DismissError, as now.

The proper binder, AccountEditBinder, can't be used yet because the design-system widgets it needs aren't available, and AccountEditRoute likewise waits for UiStateUpdater. So I add a plain AccountEditScreen next to ResetPasswordScreen, built from AccountColumn and AccountField. It calls onBack once returnToPreviousScreen becomes true and enables save only when canSave holds and nothing is loading. I register it under "account-edit/{editType}?currentValue={currentValue}", with currentValue nullable. In authModule I add viewModel { EditValueViewModel(get(), get()) }. The SavedStateHandle should come from the navigation back stack entry; I should confirm that koinViewModel actually supplies it there.

The test goes in AccountJobs as j37. It creates and signs in an account, then builds the view model through GlobalContext with a handle whose editType is "Username". It sends "new name!" and waits until the value becomes "newname", then submits and waits for either the return flag or an error. Finally it signs in again through AuthRepository and asserts the stored username is "newname". That checks both the sanitising and the backend write.